The typography CompositionLocal in com.torrevan.presentation.common is named localTheOpenTypography. That breaks the Compose convention that CompositionLocals start with an uppercase "Local" prefix, and lint flags it. It should follow the convention so that call sites read consistently with other CompositionLocals like LocalContext.

Banner, RogQuizBanner and BannerButton all import localTheOpenTypography and read text styles through its current value, such as primaryFontFamilyBoldTitleLarge and secondaryFontFamilyRegularBodySmall. The declaration in presentation.common is probably where the lowercase name originates. Compose guidance expects CompositionLocal properties to be named with a capital "Local" prefix, so this is a rename. Behaviour does not change. Adding a deprecated alias for the old name is an option, but with usages limited to this module, a clean rename of the declaration and every reference is simpler.

In Banner I only update the import and the two style lookups. Colors, padding and text stay as they are. The declaration and the other call sites, including files beyond these banners, still need a full project search so that nothing keeps referencing the old name. Otherwise compilation fails. The compiler is the real check here, and existing UI or screenshot tests should keep passing unchanged.